The exercise screen still depends on a set of scattered helper libraries that the rest of the app is moving away from. Its step-count listener, its JSON list type holder and its background loader each come from a different package, and the screen calls an older name on the permission requester. Other screens are moving to one shared listener interface, Gson's type token, a common async runner and the requester's newer callback method. The exercise screen should use the same pieces so that it builds and behaves the same way as the rest.

ExerciseFragment implements a StepCountListener imported from a core SDK package. It asks for ACTIVITY_RECOGNITION through PermissionRequester.request with a lambda of granted permissions and an all-granted flag. It loads its records with AsyncTaskRunner.runAsync, pairing a loader with an onRecordsLoaded consumer. In loadRecords it reads "EXERCISE_DATA" from MMKV and deserializes it with an anonymous QfqTypeReference subclass, whose getType feeds QfqStringUtil.fromJson. Other classes are already being moved to the shared pieces. MainActivity takes its StepCountListener from app.base.step.count. HealthDataManager uses Gson's TypeToken. TrendFragment runs its loader with AsyncRunner.run. Magnifier3Fragment calls requestAndCallback. This fragment should follow the same pattern.

For the most part the work is a matter of swapping imports. The new app.base.step.count.StepCountListener declares onStepCountChanged(StepCountChangeModel) and a default isFinished that returns false. I need to check that the fragment's override signature matches it. The anonymous TypeToken subclass keeps the generic List<ExerciseRecord> type for the parser, just as the old holder did, so the existing comment still holds. AsyncRunner.run takes a loader and a consumer, so loadRecords still runs before onRecordsLoaded. I switch the permission call to requestAndCallback and keep the lambda shape. I should confirm that the requester accepts a two-argument lambda for that method, because Magnifier3Fragment passes a listener with separate granted and denied callbacks instead.

One edge case: when nothing is stored under "EXERCISE_DATA", fromJson may return null, and that behaviour does not change here. Any test should check three things. Stored records still deserialize into a List<ExerciseRecord>. onRecordsLoaded gets the loader's result. The permission result still reaches onPermissionResult.